Drawable references in the sns code go through the separate `app.resources.DrawableIds` holder, unlike strings, ids and layouts, which already use `com.aa.swipe.R`. Drawables should come from the app's generated R class as well, so that resource access is uniform and the extra holder is no longer needed.

Right now `LeaderboardWinnerViewHolder` imports `app.resources.DrawableIds` and passes `DrawableIds.sns_diamond_pill_leaderboards` and `DrawableIds.sns_ic_list_diamond_white` to `setEarningsIcons` in its init block. The same pattern appears in the global leaderboard holder, the spinner items, the payment screens, gift formatting and several views, most of which already import `com.aa.swipe.R` for strings and ids. I'll switch each of these to `R.drawable.<same name>` and drop the `DrawableIds` import. I won't introduce a new wrapper, because R already has these names. In this file I'll add `import com.aa.swipe.R`.

The resource names stay exactly the same, so the icons on winner rows should not change. The Contest branch in the global holder should keep matching the winner rows. I still need to confirm that every drawable exists in the R package being imported and that no other callers depend on `DrawableIds`. Once nothing uses it, it can probably be deleted. A compile plus a check that the winner row shows the diamond pill and diamond icon should cover this.